The share-download list adapter handles rows with and without a preview URL in two separate branches, using two different image-loading helpers. I want one simple path in which a missing preview clears the image and any present preview loads its 450 thumbnail. The behaviour should stay the same, and the download-model adapter should follow the same pattern.

Right now `bind` in `ShareDownloadAdapter` checks `data.previewUrl`. When it is null it calls `binding.iv.loadUri(null)`. Otherwise it builds a 450 thumbnail through `ImageUrlBuilder.toThumbnailUrl` and passes the result to `loadSimple`. Both branches only decide which Uri the image view gets, so the split adds noise. It also pulls in a second helper just for the empty case. I plan to map the nullable preview URL with `?.let` into a nullable Uri and call `loadSimple` once. This also removes the `loadUri` import. `DownloadModelAdapter` gets the same treatment, with a single `ImageLoader.loadSimple(imageView, uri)` call.

This depends on `loadSimple` accepting a null Uri and clearing the view the way `loadUri(null)` did. That matters in a recycled list: a reused row must not keep a stale thumbnail. I still need to look at the extension to confirm this. The rest of the row binding, starting with the description check, stays as it is. A test should bind a row with a preview and then reuse it for a row without one, and check that the image is cleared. It should also confirm that the size-450 thumbnail URL is still requested.